Several Robolectric job tests each carry their own copy of the same finger-tap code, which fires a down and an up touch event at a list row so that touch-based selection lists react. The copies differ slightly: in coordinates, in the wait after the tap, or in having no wait at all. The tests should share one tap behaviour, so that selection-list taps work and settle the same way everywhere.

In OnboardingJobsTest, pick builds an ACTION_DOWN and an ACTION_UP MotionEvent at the center of the list's first child. It dispatches both to the RecyclerView and then goes straight to AuthFlow.click on btnNext without waiting. MealJobsTest and ProgramJobsTest each have a private tap that does the same thing. The meal one uses row.x/row.y and waits 500 ms. The program one uses left/top and waits 300 ms. These are the same helper written three times, and they have drifted apart. I'm moving it into AppStart as tap(list, row). It will use left/top, which is the view's position inside its parent and the same coordinates the list receives touches in. It then waits 500 ms, like AppStart.click already does. Onboarding will pick up that wait, which probably makes the selection settle before Next is pressed.

Once pick calls AppStart.tap, the SystemClock and MotionEvent imports here are no longer used. For tests, the existing onboarding flow should still select the first job and move on. Passing on its own will show the shared helper works.